The notice detail screen converts the notice HTML, and its inline images, on the UI thread when showing the notice. Fetching images there can freeze the screen or fail outright. Inline images are also sized from the screen width, which is set only after the notice load has started, so it may still be zero. The conversion should run off the main thread, with images sized from a known width.

At present showNotice calls Html.fromHtml with the NoticeImageGetter on the UI thread. The image getter probably loads images synchronously, so the handler that renders the notice blocks while images are fetched. In onCreate, screenWidth is assigned only after loadNotice starts, which gives a race if the getter reads it during conversion. The callback already runs on the request's thread and posts a Message back, so that is the natural place to build the Spanned. I keep a CharSequence content field on the activity and fill it in NoticeCallback right after the notice is stored. showNotice then just sets the prepared text. imageGetter loses its private modifier so the callback in the same package can reach it. I move the screenWidth assignment ahead of loadNotice so it is set before the request starts.

Only the success branch (response code 0) fills content. The failure path should not reach showNotice, but that still needs a look. Content could also be empty if the notice body is empty. A test should check that the text is built before the handler runs and that image sizing uses the real screen width.